Preference reads and pending-intent flag handling are still spread across the old `Prefs` and `Utils` helpers. The rest of the app is moving to a single shared helper in the `app.ui` package, so the summary scheduler should stop depending on the old classes. The morning and evening summary alarm must behave exactly as before. It should read the same configured times, fire at the same moment, use the same receiver and request code, and still cancel any earlier summary alarm. Once no caller depends on the old helpers, they can be retired.

Today `SummaryScheduler` reads the morning time from `Prefs.getMorningSummaryTime` and the evening time from `Prefs.getEveningSummaryTime`. The existing comment says that with no morning time the evening time, possibly null, is used as is. The scheduler builds an intent for the `SCHEDULE_SUMMARY` action aimed at `SummaryReceiver`. It cancels any previous broadcast with request code 2, then sets an exact `RTC_WAKEUP` alarm. On S and later it does this only when `canScheduleExactAlarms` allows it. All three `PendingIntent` creations take their flags from `Utils.getPendingFlags(FLAG_CANCEL_CURRENT, true)`.

The goal is only a dependency move. Other classes are already switching to `CommonUtils` from `app.ui`: the settings fragment for language and purchase state, and the theme adapter for the selected theme. So this file should get its summary times from `CommonUtils.getDefaultMorningTime` and `getDefaultEveningTime`, and its flags from `CommonUtils.getPendingIntentFlags` with the same arguments. I keep every other part of the scheduling logic as it is. I also switch all three flag calls together. The cancel only matches the alarm if request code, action, receiver class and flag handling stay consistent between the cancel and the set. Mixing the old and new helpers across those calls would risk an orphaned alarm.

The main thing to verify is that the new getters keep the old contract. "Default" in their names makes me want to confirm they return the user's saved time, not a fixed fallback. They also need to return null when a summary is turned off, because the branch for a missing morning time and the "both off leaves no alarm" path both depend on null. Next I have to check that `getPendingIntentFlags` treats its boolean the same way `getPendingFlags` did, probably by adding the immutable flag on newer SDKs. After that, I grep for any remaining `Prefs` or `Utils` imports before those classes go away.

Tests should cover four cases: both times set, only morning, only evening, and neither. For neither, the test should confirm that the cancel runs and no alarm is left. For the others, it should check the chosen trigger time. It should also check that the `PendingIntent` used for cancel matches the one used for scheduling, and that on S and later nothing is set when exact alarms are not allowed.